On the refund list screen, pulling to refresh resets the page counter and the end-of-list flag before the reply arrives. If the refresh request fails or returns an unusable reply, the list still shows the old items, but the paging state now points at page 1 and claims more items exist. Paging state should change only once a reply has actually been parsed.

Today the load method, on a refresh (`loadMore` false), sets `page = 1` and `end = false` right after taking the `loading` guard. It then builds `pageIndex` from `page`. The callback parses the reply and sets `end = array.size() < PAGE_SIZE`, incrementing `page` only when the page was full. Because the reset happens up front, any path where the callback bails out leaves `page` and `end` describing a list the screen is not showing. A later load-more would then re-request page 1 on top of stale rows, or run although `end` had been true. I am inferring those bail-out paths (error code, bad JSON) from the structure; I still need to check them in the callback.

I'll capture the page to request in a local `requestPage` (the current `page` for load-more, 1 for refresh) and send that. On a successful parse I derive `page` from `requestPage`: unchanged at the end, one past it otherwise. This makes the success path independent of whatever `page` held before. A test should cover two cases. First, a failed refresh after several pages leaves `page` and `end` untouched. Second, a refresh that returns a full page of 10 sets `page` to 2.